The `generate_aadhar_otp` field in SuccessModel is declared as an org.json JSONObject, unlike the other nested-object fields, which use Gson's JsonObject. Gson does not fill it with the server's content, so callers reading the Aadhaar OTP reply probably lose it. It should behave like `pdf_data` and `privacy_policies`, whose content reaches callers intact.

Today `aadhaarOtpObject` is typed as org.json's JSONObject, and Gson knows nothing about that class. It probably builds it reflectively and drops the nested `txn`-style keys, so `toString()` on what the getter returns doesn't give back the server payload. The other object-valued fields in this model are Gson JsonObjects. Callers read those by turning `toString()` into an org.json JSONObject, and that works. I'll switch the field, getter and setter to JsonObject. The other option is a custom TypeAdapter for JSONObject, but it adds machinery this model avoids everywhere else. Dropping the org.json import from the model follows from the switch.

Any caller of `getAadhaarOtpObject` or `setAadhaarOtpObject` that relies on the JSONObject type will stop compiling. I still need to check those call sites and convert through `toString()` as the other screens do. The getter still returns the same mutable object by reference. The existing test gets extended to parse a `generate_aadhar_otp` object and assert that its `txn` value survives the round trip through `toString()` into org.json.